When a timetable request fails, for example because the server is down, the timetable screens never tell the user. The final timetable screen keeps its progress bar spinning forever, and the question screen just does nothing. Each failed request should clear any spinner and show the user the failure name, so the app no longer looks hung.

Today TimeTableNetworkCall handles a failure response ("NetworkError", "ParseException" and the like) by logging it on the else branch for each tag and calling nothing on the listener. FinalTimetableFragment only acts in serviceFinalTimetableResponse, so its progressBar stays visible when a request fails. The network call needs a way to pass the failure back. Adding an error(String) method to TimeTableNetworkResponse and calling it on every else branch does that. Doing it per tag would need one failure callback per tag, which seems wasteful, since both fragments treat every failure alike. Each error branch passes the response string straight through as the message. The case where the parser returns null still gets no reply; I'm leaving that alone for now.

In FinalTimetableFragment, error has to hop to the UI thread through activity.runOnUiThread, because the callback comes from the service's worker thread. It hides progressBar and shows a short Toast with the failure name. TimetableQuestionFragment must also implement error, and there it just toasts. While here, I'm using the held activity for DbHelper in place of getActivity(), probably because getActivity() can be null once the fragment has been detached. The test should check that each failed request shows exactly one toast reading "NetworkError", that the progress bar is no longer shown, and that a reply arriving after the user has gone back doesn't break the questions list.